The common-service local data source no longer builds. The prescription and lab-service table models now use different field names, and the DAO calls it makes have changed shape too: the filter parameter is named differently, the list queries can come back null, the counts are no longer Ints, and inserts no longer hand back a row id. Please bring this data source back in line so the module compiles. Callers must still get a list, never null, a pair of Int counts, and a true result when a cart item is saved.

Today this data source builds CommonServicePrescriptionTableModel with id, filePath, comment, fileUrl, ts and marketPlaceType. It builds CommonServiceTableModel with id, ts and marketPlaceType. The prescription model's mapper now reads uuid, imagePath, notes, url and createdOn. The service model declares serviceKey, createdOn and a commonServiceType column. None of the old argument names resolve any more, so every constructor call here fails to compile. The fix is to pass the same values under the new names. The service key or a fresh random UUID still goes into uuid, the image path, notes and file URL keep their meaning, and the type's enum name goes into commonServiceType. The createdOn fallback to Instant.now() stays as it is.

The DAO side has moved as well. The delete calls pass the type through a named argument, marketPlaceType, which I rename to commonServiceType to match. Deletion still matches on both key and type, so an item with the same key under another type is left alone. The list queries for prescriptions and common services probably return a nullable list now. The public functions here promise a non-null List, so I add orEmpty rather than push nullability onto the repositories and view models above. An empty result and a missing result mean the same thing to the cart.

The counts are no longer Ints, probably Long. The function still returns a Pair of Ints, so I convert each with toInt. A cart never holds anywhere near Int.MaxValue rows, so narrowing loses nothing in practice. I keep the Pair<Int, Int> contract because changing it would spread into every caller.

The insert is the delicate part. The current code compares the insert result against -1L and returns false when no row was written. As I understand the updated DAO, insert no longer returns a row id, and a failed write throws instead. So the -1L check has nothing to compare, and reaching the line after the insert already means the row was saved. I return true there and say so in the comment. I could wrap the insert in a try/catch and turn exceptions into false, which would keep the old Boolean meaning more literally. But that would also hide real database errors that callers might need to see. I keep the Boolean return type so no caller signature changes, and I let exceptions propagate. Someone should still check whether any caller relied on a false result to show an error, because that path now only fires through an exception.

The mapper for services still hard-codes LabService whatever commonServiceType holds. That is unrelated to this compile break and I leave it. The same goes for the remark that rows are filtered by the enum's name, so renaming an enum constant orphans rows saved under the old name. Any stored data under old column names is a migration concern for the database class, not this file, and it still needs a look.

Tests should confirm four things. Saving a prescription or a service and then reading by the same type returns it with the mapped fields intact. Reading a type with nothing stored yields an empty list, not null. The counts come back as the right Int values per type. Deleting with a key under one type leaves a same-key item under another type present.